The map fragment base class still uses the older account-loading holder, the old error-message helper, the old click-listener wrapper and the old "restart to main" fallback, while the rest of the app uses the shared common account loader and account storage. As a result, map screens can disagree with other screens about the current account, show different error texts, and react differently when no account exists. The fragment should take the current account name and account from the same source as everything else, show the same default error texts, and handle a missing account the same way other screens do.

Today the fragment checks whether an account name is stored by asking AccountLoaderHolder.getAccountLoader().getCurrentAccountName(). If a name exists and no account is held yet, it subscribes to observeAccounts() in two places. The first, around the subclass hook, keeps the subscription in mAccountLoaderSubscription and routes onNext into onAccountReceived, then onAccountLoaded. The second, while the view is built, shows the loading panel and sends success to onAccountLoaded and failure to onNoAccountsFound. Error texts come from ErrorHandler.getDefaultErrorMessage, the retry button goes through ListenerWrappers.wrapOnClickListener, and a missing account calls Utils.restartToMain.

The trouble is that these are the only places in this class tied to the older account stack, while other screens probably read the name from AccountStorage and load through AccountLoader. Two sources for "who is logged in" can drift apart, and the map screens then behave unlike the rest. I want every dependency moved at once, not just the account lookup, so the class never mixes stacks: name from AccountStorage.getInstance().getAccountName(), loading through AccountLoader.getInstance(getActivity()), texts from ErrorMessages.getMessage, the retry wrapper from ClickListeners.wrap, the trace log through Utils.logTrace with Utils.getTrace, and the no-account path through Utils.handleNoAccount.

I could keep the anonymous Subscriber and lambda wiring and only swap the loader's source, but the common loader has an AccountListener contract whose callbacks match what this class already has: onAccountLoaded(Account) and onNoAccountsFound(). Declaring that the fragment implements the interface and marking both methods @Override lets the compiler catch any signature drift, and lets the fragment be passed as a listener later. The parameter types and visibility still need a check against the interface; if it declares anything else, this abstract class or its subclasses must supply it.

The edge cases are mostly about lifecycle. AccountLoader.getInstance takes the activity, so both call sites must run while an activity is attached. In onCreateView that holds, but the earlier block needs a look to confirm it sits in onAttach or later and not somewhere getActivity() can be null. The value that loadAccount returns goes into mAccountLoaderSubscription, so it must be an rx Subscription or the unsubscribe in teardown breaks; I need to confirm that. The detached path of setError(Exception) stays the same: it stores an empty string, and the attach code later resolves the text, now through ErrorMessages, only when mErrorString is empty.

Nothing beyond this class should need editing if the new API matches. Subclasses only see the onAccountLoaded hook, and mAccount is still set before the hook runs, so getAccount() is non-null inside it. Whether the old holder and helpers have other callers, and whether they can go, is a separate question I leave for later.

A test should cover these behaviours. With no stored account name, no load is started and the loading panel stays hidden. With a name and no account, the panel shows, and a successful load stores the account before the subclass hook sees it. A failed load ends in onNoAccountsFound and the shared no-account handling. An exception set while detached produces the common default message after attach. The retry button still calls onRetryClicked through the wrapped listener.